Tasks can only be launched from a navigation scope that carries its own executor. Code running under other coroutine scopes, such as a state being produced, cannot start background work the same way. Launching should work from any scope, falling back to the shared background pool.

Today `TaskLauncher.launch` takes a `NavInfoBase` scope. It uses the `context` argument when that is an `Executor`, and otherwise reads `scope.executor`. Callers that run under a plain `CoroutineScope` have no executor to offer. `BackgroundLauncherTask` now hands around `CoroutineScope` rather than `TaskScope`, so those callers have nothing valid to pass. I could make every such caller wrap itself in a `NavInfoBase`, but a scope like a producing state has no natural executor of its own. It is simpler to widen the parameter to `CoroutineScope` and pick the executor inside `launch`.

The order of choice matters. An `Executor` context still wins. A `NavInfoBase` scope keeps using its own executor. Any other scope falls back to `NavInfoBase.executorOf(DispatcherType.DEFAULT)`. Existing callers that pass a `NavInfoBase` should still compile, probably because it is a `CoroutineScope`, but I still need to check that. I will update the Javadoc to describe the fallback. A test should check all three paths: an `Executor` context, a `NavInfoBase` scope with no executor context, and a foreign scope with a null context, which should land on the DEFAULT pool.